On the invoice list, which shows payments not yet invoiced for a given invoice type, pulling down to refresh does not clear entries that no longer belong there. If the only pending payment gets issued elsewhere in the meantime, the refresh comes back with nothing, yet the old row stays on screen. The empty-state message may also appear beside it. After a refresh whose first page is empty, the list should show no invoices at all. Otherwise users may try to invoice a payment that has already been handled.

In InvoiceListFr's response handling for the list request, the non-empty branch fills the groups and hides tv_empty. The empty branch only sets isMore to false and makes tv_empty visible. That branch cannot tell a later page coming back empty (end of data) from the first page coming back empty (nothing left at all). In the second case the adapter still holds the groups from before the refresh, so stale invoice groups stay on screen with the empty message showing too.

The fix belongs in that else branch. When PageIndex is 1 and the return code is 1, I replace groups with a fresh ArrayList and pass it to setAdapter. Requiring PageIndex == 1 keeps the current behaviour for load-more, where an empty page should only stop pagination and leave the rows already loaded. Requiring the success code probably matters too: a failed request that also reaches this branch should not wipe a list the user can still use. I could clear the list at the start of every refresh instead. That would make the rows blink away during a pull-down and leave the screen empty if the request failed, so clearing on a confirmed empty result is the narrower choice. Assigning a new list rather than clearing the old one in place follows how setAdapter is already used with groups.

The test should cover the real scenario. Sign in a user who has one invoice with Status -1 for InvoiceType 2, open InvoiceListActivity, and wait until the adapter's getGroupList has one group. Then, in the stub backend's store, change that record's Status to 1 so it is issued and drops out of this tab. Find the fragment that owns the recycleview, call onBGARefreshLayoutBeginRefreshing to simulate the pull-down, and check that the group list becomes empty. Reaching into the stub server by reflection is awkward, but it is the simplest way to change backend state mid-test.

The test does not cover load-more on an empty later page, which this change is meant to leave alone. I'm relying on the PageIndex guard for that case.